The history-user list adapter guards its constructor data, its bind arguments and each group's result list with null checks that call helpers named only `g` and `f`. No one can tell what these checks do. They should read clearly and match the project's other adapters, with the same behaviour.

Today `HistoryUserAdapter` calls `Intrinsics.g` on the constructor's `data` and on the `helper` and `item` passed to `convert`. It calls `Intrinsics.f` on `item.getResultList()` before that list goes to a new `HistoryUserImageAdapter`. From the labels passed ("data", "holder", "item", "item.resultList"), the first is probably a parameter null check and the second a check on an expression's value. The single-letter names hide that. I want to switch to the Kotlin runtime's descriptive `checkNotNullParameter` and `checkNotNullExpressionValue`. The same swap is under way in the other adapters and beans, which keeps them consistent. Writing a local wrapper would only add another name to learn.

The calls should behave the same, so I keep every label string exactly as it is. That includes "holder" for the `helper` argument, because that text is what appears in any failure message. I still need to confirm that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`, as it does in the other files. Tests should check three things: a null `data` or `item` fails fast with its label, a group whose `getResultList()` returns null fails with "item.resultList", and a normal bind still attaches a fresh inner adapter.